The fine/order delete screen declares its own message, loading-show and loading-hide callbacks instead of sharing the common base view contract that other screens use. Its error callback is named showMessage, while the shared contract and other screens call it showError. The delete screen should follow the same base view contract as the rest, so presenters and shared helpers can treat it uniformly.

Right now FineDeleteView extends MvpView directly. It redeclares showMessage(payload: Bundle) with @OneExecution, and showLoading and hideLoading with @AddToEndSingle. FineDeleteViewState implements these through command(...), and showLoading and hideLoading share one "loading" tag so only the latest of the two is replayed. The other screens I'm moving (PayByUinFindView, AddPassportView, AddTaxDocsView) extend MvpBaseView from the unnamed package, which carries showLoading, hideLoading and showError(Bundle). So I'll have FineDeleteView extend MvpBaseView and drop the three redeclarations. I'm not overriding them here to re-annotate them, the way AddPassportView does, because the strategies are already pinned in the view state's command calls. I keep the state's "loading" tag sharing untouched.

The rename from showMessage to showError has to reach further. FineDeleteActivity's override becomes showError, with the same AppUtils.displayMessage body. FineDeleteViewState needs a showError command, tagged "showError" with OneExecutionStateStrategy. The presenter's calls to viewState.showMessage probably also need updating, and I still need to check for them. The Bundle import stays because the state uses it. The MvpView import goes. A test should pin down two things. First, showError executes once and is not replayed on reattach. Second, after showLoading and then hideLoading, a newly attached view receives only hideLoading.